The data binding classes look up their views through a hand-kept holder class, com.quadabex.magpie.AppResources.ViewIds, and not through the app's generated resource ids. That holder uses its own camelCase names, which often do not match the ids declared in the layouts (layout_content, tv_review_status, grid_photos and so on). The layouts and their bindings can then drift apart without anyone noticing. I want every binding's view-id table, this progress/photo-edit layout included, to point straight at the real layout ids. Then a renamed or missing id fails the build, and the slot order stays exactly as it is.

ProgressLayoutBindingImpl fills a static SparseIntArray, viewsWithIds, that maps twelve view ids to slots 1 through 12: back, title, btnSave, progress, layoutContent, tvReviewStatus, gridPhotos, tvDragTip, tvName, tvBio, tvReviewTip and btnGuide. Each id currently comes from AppResources.ViewIds. That is a separate set of names and not the R.id fields the layouts generate. The names here are camelCase, and several layout ids are snake_case. So this table depends on someone keeping that holder in step with the XML by hand.

I am switching each entry to com.quadabex.magpie.R.id and using the id exactly as the layout spells it. That gives layout_content, tv_review_status, grid_photos, tv_drag_tip, tv_name, tv_review_tip and btn_guide. The ids back, title, btnSave, progress and tvBio keep their spelling. I am not adding snake_case aliases to the holder, because that would keep the second copy alive, and R.id is the source the binding framework expects anyway. The slot numbers must not move. mapBindings fills an array indexed by them, and the constructor probably reads fixed indexes, so I change only the key side of each put. The mixed spellings need care. tvBio, btnSave and tvLabel stay camelCase, so a blanket case conversion would produce ids that do not exist.

The same swap has to happen in the other binding classes that use AppResources.ViewIds, and any import of AppResources has to become R or be dropped. After that I still need to check whether anything else references AppResources.ViewIds before the holder can go. A compile shows any id that does not exist. A test should inflate this layout and confirm that each of the twelve view fields is non-null and has the expected R.id, which pins both the names and the slot order.